Many screen tests end by tapping the toolbar's back button and then separately asserting that the screen is finishing. That two-step pattern is copied everywhere, and when it fails it gives a bare assertion with no hint of what went wrong. We want one shared step, "the back button closes this screen", with a failure message naming the screen.

Right now Screens exposes navigationButton publicly. It walks the toolbar's children and picks the ImageButton. Every caller then passes that to tap and follows with assertTrue(activity.isFinishing()). The check is the same in every test, and a failing assertTrue says nothing about which screen stayed open. I'll add one helper that taps the navigation button and throws an AssertionError naming the activity if it isn't finishing afterwards.

I'll also make navigationButton private. Leaving it public beside the helper would keep two ways to do the same thing, and the old two-step form would creep back. Finding the button stays as it is.

Every caller has to move to the new step: the comment, vlog, luck draw, team, circle, street, classic, short video, task center and cash tests. The last two imported a navigationButton from IntegralScreens. I still need to check whether that copy has other users or can go.

Each converted test should still pass, and should now fail with a clear message if its screen stays open.